The game canvas class is hard to read and partly misleading. The flag that parser loops check to stop is named as if it were a music setting. The static that carries a chosen save slot from the menus into the game is named as if it held a key. The slot-time formatter's comment says seconds and mm:ss when the value is minutes shown as hh:mm. Parameters, locals and magic numbers hide their meaning. I want these names and comments to say what the code actually does, with no change in behaviour, so that others can work on it safely.

Right now `musicEnabled` is a static boolean that starts true and is never described as audio. The only readers I know of are the scan loops in the map script parser and the text loop in `DrawUtil`, and they use it as a "keep going" guard. `lastKey` is set by both menu screens to the selected slot index. `GameView` reads it once to call `loadSlot` and then resets it to -1. Neither name matches its use, and the stale comments make it worse: the menu comment says "lastScreen", and the key handler's comment talks about `lastKey` when the code shifts by `blockedKey`. I'll rename the first to `running` and the second to `slotToLoad`, and update every reader and writer along with their comments. A leftover reference would fail to compile, so the build will catch any I miss.

`setSlotTime` divides and takes the remainder by 60 and pads each part to two digits. Its doc says seconds as mm:ss, but slot times are hours and minutes. The code already treats the input that way. I'll name the parameters `slot` and `minutes`, name the locals `hours` and `mins`, and correct the doc. The extra assignment of null to the slot before writing the real string does nothing, so it can go.

Most of the remaining work is replacing opaque forms with named equivalents that compile to the same values. The char literals '\002' and 'Ѐ' become 2 and 1024. `Font.getFont(0, 0, 8)` becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The anchor 36 becomes BOTTOM | LEFT, and 16777215 becomes 0xFFFFFF. In `mapKeyToAction` the case labels 8, 6, 2, 1, 5 become FIRE, DOWN, LEFT, UP, RIGHT, which are the Canvas game-action constants with those same values. `keyState = (keyState |= keyBuffer)` becomes a plain `|=`, and `releasedKeys ^ 0xFFFFFFFF` becomes `~releasedKeys`. These are identical for ints. The order still matters: new presses merge first and releases clear after, and the comment explaining that stays. The names paramInt, arrayOfByte and localException become keyCode, keys, x and y, chunk, bytes, and e.

Two edits need more care than a rename. First, the constructor builds a `SaveManager(null, this)` and discards it, then later builds another one to call `loadGame`. I want to drop the first and chain the second. That is only correct if the constructor has no side effect the code between depends on, such as screen size, font or `GameView.canvas`. I still need to check the `SaveManager` constructor before removing it. Second, `run` copies `frameDelayMs` into a local once before the loop. Reading the static directly each tick behaves the same only while nothing changes it at runtime. It is static and not final, so I'll search for writers first. If none exist, the local is just noise.

I'm deliberately not rewriting the key-bit scheme into named constants or restructuring `run`. The numeric bits 1 to 64 are shared with `DrawUtil.keyToFlag`, the pointer handlers and other screens. Renaming them properly would touch far more code than this cleanup should, and it would risk mismatches. The comments already document the bit meanings.

For verification, the game should behave exactly as before. The checks I care about: `setSlotTime` with 125 still gives "02:05" and a value of 100 hours or more prints three digits. Each game action and soft-key code maps to the same bit. Pressing and releasing within one tick still clears the key. Choosing a filled slot in either menu loads that slot once and then resets `slotToLoad` to -1. The parser loops still stop once `running` is cleared. Startup should load the saved game as before, which confirms the dropped constructor call was unneeded.